The main screen's code refers to its view binding as SearchBinding, but that binding covers the whole activity layout: account border, menu borders, focus targets and the search field. The binding class should be named after the activity layout it belongs to, so the name matches what it holds.

MainFocusListener holds a SearchBinding and reads views like accountBorderView from it in onFocusChange. MainActivity casts its binding to SearchBinding in onBindingReady, clearSearchText, onBackPressed and the border-visibility code. FocusSearchFunction does the same cast to reach movieCardFocusTarget and recommendationFocusTarget. That binding holds the activity's whole layout, so the SearchBinding name misleads. I will switch every reference to ActivityMainBinding, which probably follows the standard naming for a layout like activity_main. That type has to exist in app.binding, probably generated from the layout or renamed along with it. That still needs a look.

This is a pure type rename. The field name, the constructor parameter searchBinding and the local variables keep their names to keep the change small, though searchBinding is now a bit off. Behaviour must not change. The same view fields are read, the switchIndex cases keep working, and focus redirection stays the same. Any other casts to SearchBinding in files I haven't changed yet will fail at compile time, so a clean build is the main check. A quick test should confirm that focus borders and back-press clearing of searchEditText still work.